In Settings, "Delete app data" does not behave as promised. Tapping it should warn how many unsent START/STOP events are still waiting on the phone, and confirming with "Delete and log out" should discard those events and sign the user out to the welcome screen. Otherwise unsent clock events and the session outlive the wipe.

In the settings screen, the about section's content lambda, ComposeLambda4, receives two MutableState holders, valueHolder22 and valueHolder2. The wipe confirmation block only renders when valueHolder2 is true. The holders are probably passed in the opposite order to the one the lambda expects, so tapping "Delete app data" likely flips the other holder and the warning never appears. I could make the `if` read valueHolder22 instead. But the confirm block, its strings and the state it closes over are all built around valueHolder2, so swapping the two arguments to match the lambda's parameter order is the smaller and more local fix. The second problem is the confirm action. It launches settingsViewModel.clearLocalData, which by its name probably wipes data without ending the session. Routing it through settingsViewModel.logout, with the same lifecycleObserver scope, should land the user on the welcome screen. I still need to check that logout also empties OfflineClockQueue and does not just drop credentials.

The test should build the real situation. Go offline, press START, pick a site, and wait for "Waiting to be sent: 1". Then open Settings and tap "Delete app data", and assert the warning text includes the count (1). Confirm with "Delete and log out", then assert that "I'm an employee" shows and that OfflineClockQueue.instance.events is empty.